The CVM data holder's fields are misleadingly named. The card's CVM qualifiers are called `cvm`, and the card-side CVM preferences are called `connection`, as if they came from the host connection. Steps that read them, and their docs, are confusing. The fields should be named for what they actually hold.

Right now CvmRequiredStep reads `cvm.isCvmRequired()` from the CvmData. When that is false, it pulls a CvmPreferences out of the `connection` field and proceeds to CVM if either online PIN or signature is requested. Otherwise it ends the fork. The class comment also says the request comes from "the connection", which reinforces the wrong idea of where those preferences originate. OnlinePinStep has the same shape: it checks `connection.isOnlinePinRequested()` and then `cvm.isOnlinePinSupported()`. I'm renaming the fields on CvmData to `qualifiers` and `preferences` and updating the doc comment to say the card's preferences.

This is a pure rename. The branching, the order of checks and the calls into proceedWithCvm stay exactly as they are. I'm renaming rather than adding accessors or a wrapper because the steps already reach directly into the public fields, so a rename is the smallest coherent fix. CvmData itself and every other reader of these fields have to change together. Any other steps probably touch them too and still need a look. Existing tests should pass unchanged apart from field references. They should pin down that CVM proceeds when required, proceeds on online PIN or signature requests otherwise, and ends the fork when neither applies.